The home page test follows the 49元云卡 product card only as far as checking that the card clears the bar. It never goes on to pick a package and place the order. A customer who is logged out, has chosen a new number and now picks a package should be able to tap 立即购买 and land on the customer/network-access information page. The test should walk that path so that a break in the purchase flow shows up.

Right now, inside the loop over products in HomeFragmentTest, the 49元云卡 case only calls assertCardClearOfBar(product) and then moves on. The number was chosen earlier in this flow, but the package step and the final purchase are never exercised. I want to extend that branch so it completes the order while logged out and lands on the access-network info screen.

The package selector lives in the fragment held in R.id.stanby_fl, stored in a field called pkgSelect. No public accessor is used to reach it, so I read it with ReflectionHelpers.getField, scroll it into view with Screens.scrolledTo, and touch it. That should start SelectPackageActivity. Its content loads asynchronously, so I wait with Jobs.idleUntil until R.id.scrollView is visible before I touch its surebtn. That avoids tapping a button on a screen that is still loading.

To feed the chosen package back into the product screen I reuse PhoneNumDetailFragmentTest.returnResult, the same helper the number-picking step probably uses, rather than writing a second result-passing path. Then I touch the product's surebtn and assert with Jobs.next that AccessNetworkInfoActivity is the next activity started. The test pins down that being logged out does not divert the flow elsewhere, such as to a login screen. The other thing it pins down is that a chosen number plus a chosen package is enough to reach the customer info page. The two new imports support this. The production side may need changes elsewhere that I still need to check.